When a chosen image fails to decode, the picture-cropping screen crashes as soon as the clip view is laid out. It should cope with the missing bitmap and simply show no picture, so that a bad or unreadable file does not take the whole screen down.

The decode step wraps BitmapFactory.decodeFile in a try/catch, but a failed decode can still leave bmp null without throwing. The existing comment even says that onClipReady then fails on getWidth(). In the clip-ready callback, the code computes the clip center from clipView's margins and sizes. It then reads sourceBitmap.getWidth() and getHeight() right away, and that throws a NullPointerException when the decode came back null.

The smallest fix is to guard the callback: if sourceBitmap is null, return before touching it. Nothing is scaled or shown, so the user sees an empty crop area and the screen stays up. I could surface an error or finish the activity at decode time instead, but that changes the flow. It also probably needs strings or UI I'd want to check first. The comment at the decode site should then describe the new outcome. A test should feed an undecodable path and confirm the activity survives the clip-ready callback with no image set.